Several local variables in the Unity player activity have misspelled or misleading names. Examples are `offical`, `firstime`, `thridChannelId`, `capabilitieString`, `myPakageName`, and a `serverType` that actually holds a feedback type. In `getSoList`, `apkPath` holds a native library directory and `soName` holds the joined list. There are also a few leftover unused locals. This makes the file hard to read and review. I want the names spelled correctly and matched to what they hold, and the dead locals gone, with no change to what any method does or sends to Unity.

This file has collected local names that are misspelled or describe the wrong thing. In the channel setup near the end of initialisation, `channerCenterIdInt` holds the value of `getUsdkChannelId()` and `appChannelName` holds `getUsdkAppChannelId(activity)`. The second one is an id, not a name. In `OnLoginSuccess`, `thridChannelId` is a typo. The two alarm helpers both use `firstime`. In the accessibility-service dump, `serverType` holds the result of `feedbackTypeToString`, and `capabilitieString` is misspelled. In `getSoList`, `apkPath` is really `ai.nativeLibraryDir`. Inside the loop, `soPath` is only a file name, while `soName` is the growing `=`-separated result. That is backwards and confusing when reading it. The process-reading helpers use `offical` and `suOutput` for plain command output. `ifishaspath` holds whether `containsX86` matched.

I want to do this purely as renames of locals. None of these names leave their method. They are not fields, not parameters, and not part of any string sent through `UnitySendMessage` or written to logs. Because of that, renaming them cannot change behaviour or the Unity-side contract. Each new name says what the value is. `netstatOutput` and `abiOutput` name the command they read. `usdkChannelId` and `appChannelId` match the getters they come from. `feedbackTypeName` matches `feedbackTypeToString`. In `getSoList` I swap the roles so that `soName` is a single entry and `soList` is the joined result, and I call the directory `nativeLibraryDir`. Fixing only the typos would leave the misleading names in place, and those are the bigger readability problem.

I also want to drop a few dead or redundant locals. In `getcpuarch`, `lines` is built and never used, so it goes. In `getApkSize`, `myPakageName` only caches `getPackageName()` for one call. I inline the call into the `invoke` arguments instead of just correcting the spelling. The result is the same because the package name does not change between the two points. In `RequestPermission`, the two-step declaration of a final local called `RequestPermission` reuses the method's own name. I collapse it into one `final String permission` initialised directly, which keeps the same value.

I need to be careful that every use of each renamed local is updated in the same scope. If I miss one, it either fails to compile or, worse, picks up some other identifier. In `getSoList` in particular, the old and new meanings of `soName` are swapped. So I have to make sure the log statements and the return value end up using `soList`, while the per-file log uses the single name. The anonymous `IPackageStatsObserver.Stub` in `getApkSize` does not use the package-name local, so inlining it there is fine. Removing `lines` might leave the `ArrayList` or `List` imports unused if nothing else in the file needs them. That still needs a quick look, but an unused import is harmless either way.

The log tags and messages stay as they were, except that they now print through the renamed locals. The strings passed to `UnitySendMessage` in `OnLoginSuccess` are assembled the same way, in the same order, with the same separators. The `RecordSDK.init` call receives the same four arguments. No other file refers to these locals, so nothing outside this class has to change.

For verification, a rename needs no new behaviour tests. The useful check is that the project compiles and that the existing outputs are byte-for-byte the same. That means the payload of the `OnLogin` message, the string returned by `getSoList` for a known native library directory, the accessibility summary format, and the permission flow through `OnRequestPermissionHas` and `OnRequestPermissionReject`. If any of these can be captured on a device before and after, a direct comparison pins it down.